The progress listener that FavoritesViewModel attaches to both downloads and uploads is named ProgressListener2, which says nothing about what it does. Give it a descriptive name that reflects that it reports transfer progress, so the favorites transfer code is easier to read and maintain.

FavoritesViewModel creates one listener class in two places. When it starts the download task it builds one with (this, item, 0) and registers it through task.f.a(null, progress). In the upload loop it builds one with (this, localFile, 1) and registers it through uploadTask.f.a(null, progressListener). The trailing int probably selects download versus upload mode. The name ProgressListener2 hides that dual role, and the "2" suffix suggests a leftover duplicate. I want a name that covers both directions, so TransferProgressListener fits better than anything upload-specific or download-specific.

This is a pure rename. The constructor arguments, the mode flags 0 and 1, and the registration calls stay exactly as they are, and so do the neighbouring UploadSuccessHandler and TaskContinuation. The class's own file has to be renamed along with it, and I still need to search the rest of the project for other references to ProgressListener2. No behaviour changes, so compiling the project and running the existing transfer tests is enough to confirm it.